The view binding classes, such as FavoritesBeveragesBinding, do their child lookups with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. They then add an explicit cast to the target widget type on each line. The result is long and repetitive code that hides the real logic: find the view, check for null, bail out. I want these lookups to read cleanly with the same behaviour, so the binding classes are easier to review and keep consistent.

Right now each field in the bind method is looked up with a fully qualified call to androidx.viewbinding.ViewBindings.findChildViewById. Each result is cast by hand to RecyclerView, LinearLayout, CustomFontTextView and so on, and then checked for null with a break out of the missingId block. The noFavoriteContainer lookup has no cast because it stays a plain View before DescriptionItemBinding.bind wraps it. The casts add nothing, because findChildViewById is generic and infers its return type from the assignment target. So I can import ViewBindings once and drop both the package prefix and the casts. Type checking stays the same. The unchecked conversion happens inside the generic method either way, so a wrong type would still fail with a ClassCastException at the assignment.

I'm keeping the labeled block, the null checks and the reuse of the id variable exactly as they are, so the missing-view error path and its reported id don't move. The same cleanup belongs in the sibling bindings too: FavoritesRecipesBinding, RalviTecAutoOnBinding, FaqContentBinding and probably others. That keeps them consistent, and each one needs the new import. Plain View lookups for included layouts just lose the prefix. This is a pure refactor, so a test should check that binding an inflated layout still fills every field, and that removing a required child still produces the same missing-id failure.